Our Hilt activity base classes implement an interface with the unclear name v9.b_2 and expose the generated component through a method called d(). They should implement Hilt's dagger.hilt.internal.GeneratedComponentManager and expose the component via generatedComponent(), so the Hilt runtime, entry-point lookups and the application's own check all recognise these activities and readers can follow the code.

Today Hilt_HiltAppIntroductionActivity implements v9.b_2 and overrides d() to return getComponentManager().d(). In onCreate it fetches the tracker only when getApplication() is an instance of v9.b_2; otherwise the tracker stays null, and onDestroy checks for that. Nothing in the name v9.b_2 tells a reader or a Hilt lookup that this is the generated-component contract. So I switch the implemented interface to GeneratedComponentManager and rename the override to generatedComponent(). I keep the component manager's own d() and b() calls as they are, because those belong to s9.a_2, not to the interface.

The application check in onCreate has to use the same interface. If it kept testing for v9.b_2 while the application implements GeneratedComponentManager, the tracker would probably never be fetched and the view-model extras would not be set. I update that comment too. The sibling base activities (NightingaleActivity, LockScreenActivity, the LightLogin and PolicyNumberInfo bases, SplashScreenActivity, SolreTixBaseActivity) get the same treatment. Any internal caller of d() on an activity, such as injectIfNeeded in LockScreenActivity, must call generatedComponent() instead. The application class probably needs the same switch, which I still need to check. A test should confirm that the activity is a GeneratedComponentManager, that generatedComponent() returns the manager's component, and that the tracker is set only when the application implements the interface.